The fragments start their child activities with bare numeric request codes: 22001 for learning, 22002 for learn boxes, 23001 for testing, and 24001 for search results. The same numbers are repeated across the learn, test and search fragments, and comments describe the meaning of each number. This makes it easy to mistype a code, or let one drift out of sync with whatever handles the result in onActivityResult. The result would be that the result is silently dropped. The request codes should be defined once with meaningful names and used consistently everywhere. Behaviour should stay exactly as it is.

In LearnFragment, the marked, note and card modes each build an Intent for LearningActivity and call getActivity().startActivityForResult with 22001. The chapter path starts LearnBoxesActivity with 22002 or TestingActivity with 23001, depending on whether currentMode equals "learn". Comments sit next to these calls to explain what each number means. Because the calls go through getActivity(), the results land in the host activity's onActivityResult, and that handler has to compare against the same literals. TestFragment repeats the same three numbers, and SearchFragment uses 24001 through its own startActivityForResult. Nothing ties these copies together except matching digits.

I'll add named constants to a shared Const class in com.ixlaro.recht: REQ_LEARNING, REQ_LEARN_BOXES, REQ_TESTING and REQ_SEARCH_RESULT. Each fragment imports Const and passes the named value. I'm choosing one shared class over private static finals in each fragment. Per-fragment constants would still leave the duplication in place, and the host activity needs the same values to dispatch results. The constants have to keep the current numeric values. Any onActivityResult that still compares against literals keeps working, and any in-flight result keeps matching its code.

The comments that spell out the numbers need rewording so they refer to the names instead. Otherwise they go stale the moment someone changes a value. I'll keep the point they make, that results reach the activity rather than the fragment, because that explains why getActivity() is used. SearchFragment is different: it calls startActivityForResult on itself, so its result comes back to the fragment, and its comment should keep saying that. I still need to check the host activity's onActivityResult and SearchFragment's own onActivityResult. They probably compare against literals too and should switch to the constants so both ends share a single definition.

No behaviour should change, so a test should pin down the constant values and the dispatch path. Each constant should equal its old number. Tapping the marked, note or card entry should still launch LearningActivity with REQ_LEARNING. The chapter flow should launch LearnBoxesActivity with REQ_LEARN_BOXES in learn mode and TestingActivity with REQ_TESTING otherwise. The empty-list branches should still show the no-marked-questions dialog.